When a recorded test video is sent, the temporary copy stays in the cache if copying the video or uploading it throws. The input stream is also left open in that case. The temp file should always be deleted, and the stream always closed, whether sending succeeds or fails.

Right now handleVideoResult, inside withContext(Dispatchers.IO), creates a temp .mp4 and opens an input stream from the content resolver. It copies into a FileOutputStream that is closed by use, then closes the input by hand, calls sendVideo with getUploadToken(), and only then deletes the file. If copyTo throws, the close and the delete never run; if getUploadToken or sendVideo throws, the delete never runs. Cancelling the coroutine during the upload probably skips them the same way. Every failed send leaves an .mp4 behind.

I'll wrap everything after createTempFile in try/finally and delete the file in finally. I'll also put the input stream under use, nested with the output's use, so both close on any exit. A null stream still copies nothing and goes on to send the empty file, as it does today. The exception still propagates as before. A test should make sendVideo or the copy throw and then check that the temp file is gone.